Renaming a data file in the attributes panel to its current name (for example "TOC.xml " with a trailing space, which the dialog trims) and agreeing to override the existing file must leave the file and its reference unchanged. Today the file can be lost. Also, when the file system refuses the rename, nothing should be updated.

The rename button's listener opens a RenameDialog and acts whenever getResult() is 0. It builds newFile under the helpset directory, calls renameTo on the map file when it exists, and then always calls mf.setFile(newFile) and updates the data. When the new name equals the current text in getDataField(), newFile is the same file as oldFile. The confirmed "override" step that runs between building newFile and the rename probably clears the target, which here is the file itself, so the data file is gone. The fix is to treat a same-name result as no change: I add a check that getNewName() differs from the field text alongside the result check. That stops everything early, which is simpler than special-casing the override step.

The result of renameTo is also ignored now, so a failed rename still moves the stored reference to a file that does not exist. I return early when the old file exists but renameTo returns false. A missing old file still updates only the reference and the data. The test renames "TOC.xml " with override and asserts that TOC.xml still exists.